The popup helper carries redundant noise: an unnecessary outer-class qualifier on a self-reference, an int boxed into an Integer just to compare it with zero, and an explicit int-to-String conversion inside string concatenation. This makes the code harder to read and triggers lint warnings. It should be tidied up with behaviour left exactly as it is today.

Today PopupTask passes `PopupTask.this` to the PopupClickListener it hands to `setPositiveButton`. That only needs the qualifier inside an inner or anonymous class. If this code sits directly in a PopupTask method, which is probably so, plain `this` is the same object. I still need to check that no enclosing anonymous class is in the way, because there `this` would mean something else or fail to compile. The Bazaar check wraps `versionCode`, an int, in `Integer.valueOf` and then compares it with `!= 0`. That boxes and immediately unboxes, so comparing the int directly gives the same answer. The query builder appends `String.valueOf(versionCode)`, but string concatenation already converts an int the same way.

I am deliberately not touching the surrounding logic: the try/catch around `getPackageInfo`, the `isOkay`/`isInstalled` flags, and the query parameters and their order all stay. The WallClickListener cleanup goes alongside, in the same spirit. A test should confirm that the version query parameter text is unchanged, that an installed Bazaar with a non-zero versionCode is still reported as installed, and that the positive button still reaches the same task.